The push delivery analytics events, and several neighbouring classes, still call helpers with unclear names: `t_2`, `k_2`, `w_2` and `g0_2`. They are used for null checks on parameters, for building parameter maps and as the marker type in extra constructors. Nobody reading or changing this code can tell what these calls do without looking them up. That makes the analytics parameter maps hard to review. These call sites should use the standard Kotlin runtime equivalents. Event names, parameter keys and values must stay exactly as they are today.

Right now `AnalyticPushDeliveryMetrics` and its nested events do their ordinary Kotlin-style bookkeeping through short, unclear names. `t_2.e(context, "context")` sits where a non-null parameter check belongs. `w_2.a(key, value)` seems to build a key/value pair. `g0_2.c(...)` wraps one pair into a map, and `g0_2.g(...)` takes three pairs in `getTimeSpentParams`. The type `k_2` appears only as the last parameter of the public bridging constructors and as the type in `(k_2) null` casts. From how they are used, these are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `TuplesKt.to`, `MapsKt.mapOf` and `DefaultConstructorMarker`. Since that is an inference, I want to check each helper's body before I swap it out.

The problem is readability and dependency clarity, not behaviour. A reviewer checking which keys an analytics event sends should not have to open `g0_2` and `w_2` to learn that they build a map. I am moving to the named runtime APIs rather than adding local wrappers with better names. The runtime already ships exactly these functions, the surrounding files use the same helpers, and a second layer of naming would just move the problem.

Keeping the `(DefaultConstructorMarker) null` casts matters, and I am deliberately not dropping them to a bare `null`. Each abstract event base class has a private one-argument `String` constructor and a public two-argument constructor ending in the marker type. The subclasses call `super(name, (marker) null)`, which picks the two-argument overload because it passes two arguments. So the type in the cast has to match the new parameter type exactly. The same applies to `TimeDeliveryMetrics.Companion`, whose static instance is built through the marker-taking constructor.

The edge cases I care about are all in the returned maps. `CheckAppCanShowNotificationEvent.getParams` must still produce the single key `is_app_can_show_notification`, with the value from `notificationsEnabledValue(context)`. `NewPushTokenEvent.getParams` must still produce `external_token`, and its null check must still name the parameter `externalToken`. `getTimeSpentParams` must keep three keys: `received_by_server_at`, `received_by_endpoint_at` and `time_spent`, with `time_spent` computed as `j3 - j2` and turned into a string. `mapOf` with several pairs keeps insertion order. Whether `g0_2.g` also did so, and whether any caller depends on iteration order or tries to mutate the result, still needs a look. The event name strings, including the "Sdk" spelling in `PushMessageDeliveredToHostSdk` and `PushMessageSkippedOnClientSdk`, stay as they are.

This is not a one-file change. `DefaultLogger`, `NotificationParams` and `PaymentSuccessFragmentParameters` use the same `t_2`/`k_2` helpers and move to `Intrinsics` and `DefaultConstructorMarker` at the same time. In `PaymentSuccessFragmentParameters`, `t_2.a` becomes `Intrinsics.areEqual`, and the `vg.b_2.a` call in `toString` is replaced by plain `StringBuilder` appends. Other files probably reference these helpers too and need the same treatment. Once every caller is moved, I should check whether the helper classes have any users left before deciding what to do with them.

A test should pin down the exact contents of each `getParams` and `getTimeSpentParams` result. For example, given server and endpoint timestamps, it should check all three keys and the difference string. It should also check `getEventName()` for each singleton event, and that passing null where a non-null parameter is declared still throws. For the other classes, round-tripping `NotificationParams` and `PaymentSuccessFragmentParameters` through a `Parcel`, and comparing `equals`/`toString` output, guards the same replacements there.